Several form handlers and shared UI components now use clearer, more specific parameter names. The message and status cards take `text` and `statusCardData`, and each field handler or validator names the exact state it works on. The demographic search page still passes the old argument names (`message`, `style`, `mutableState`, `title`, `isErrorTextVisible`, and others), so it no longer lines up with those declarations. The page should build again against the new names. Its behaviour must not change: the same fields, banner, validation and analytics, with each state object still going to the same slot.

The page builds its search form from a few pieces. First it calls a composable that receives the analytics payload, the continue and global-error flags, the four field states and the error focus requester. When `isRxUpgrade` is false it shows an info `MessageCard` banner. It then lays out first-name, last-name, phone and date-of-birth inputs. Each input gets a remembered value-change handler, such as `FirstnameChangeHandler` or `PhoneNumberInputHandler`, and a remembered focus validator, such as `FirstNameValidator` or `DateOfBirthChangeHandler`. Every one of these calls uses named arguments, and the names are generic: `mutableState`, `title`, `isErrorTextVisible`, `message`, `style`.

The declarations behind those calls are being renamed to say what each parameter holds. The generic `mutableState` becomes `firstnameState`, `lastnameState`, `phoneNumber` or `dateOfBirthState`, depending on the handler. `isErrorTextVisible` becomes `isErrorFirstname`, `isErrorLastname`, `isErrorPhoneNumber` or `isErrorDateOfBirth`. The label parameter becomes `firstnameLabel` or `lastnameLabel`. The card style becomes `statusCardData`, and the other card call sites in the project move the same way. The composable at the top now expects `isContinuePressed`, `showGlobalError`, `firstname`, `lastname` and `globalErrorFocusRequester`. Because named arguments bind by name, every old name on this page is now a compile error.

One option is to drop the names and pass everything by position. I won't, because the composable at the top takes more than one `MutableState` of the same type. That composable is the clearest case: it receives the first-name, last-name, phone and date-of-birth states. A positional swap there would still compile and would quietly break validation. Keeping named arguments, now with specific names, makes that kind of mix-up visible. Renaming the locals to match, such as `isContinueClicked` to `isContinuePressed` or `firstNameTaffField` to `firstname`, would spread the edit for no gain. So I keep the locals and only change the argument labels.

The values, `remember` keys and order stay exactly as they are. Only the labels change, so the page should behave the same. I still need to look at the phone handler, where both states are named, and confirm that `phoneNumber = phoneNumber` and `isErrorPhoneNumber = isPhoneNumberError` line up with the new declaration. The banner keeps `StatusCardStyle.forStatus(Status.INFO_LARGE)` and its message source. Only the parameter it is passed to changes. The `y0_2`, `q0_2`, `to_2` and `FulfillmentOptionCallback` analytics arguments are not touched. Their names are unclear, but they are outside this task.

Other call sites of the same handlers and cards will also break. I'll search the project for `style =` on `MessageCard` or `StatusCard`, and for `mutableState =` and `isErrorTextVisible =` on the field handlers. Some callers pass the card text under other names, such as `content`, so I should check which overload each one targets rather than assume. The error message component and the cash rewards summary use these cards too, and their arguments have to move in step.

Compilation is the main guard here. A focused UI test would still be worth having, and it should check four things. Typing in the first-name field updates its state. Leaving a field with invalid input sets that field's error flag and not another field's. The phone handler flags a bad number on its own error state. The info banner appears only when `isRxUpgrade` is false. Together these would catch any argument that ended up in the wrong slot.